When several writers share one bus file, wrap-around and reopening go wrong. If one writer marks a half as possibly dirty, every other writer in the JVM sees that mark too. The decision about whether a reset already happened can rely on a stale snapshot, so two writers that overflow together can both reset the file. Reopening an existing file in append mode overwrites the shared half-state flag. Calling write on one writer from several threads can mix up its encoded records. Writers need to share a file safely across wrap-arounds, reopens and concurrent calls.

Right now `mightBeDirty` is a static, so one writer's view of whether a half still holds records from the previous pass leaks into every other writer in the JVM, even writers on other files. That state belongs to each writer, so I am making it an instance field. The file-lock monitor is a different case: it has to stay JVM-wide because a FileLock is held per JVM.

In `ReallocateWorker.doWork`, the reset decision compares the reset counter at offset 8 against `resettimes`. That value is probably captured in `preCheck`, which can run well before the worker gets the lock. The constructor is already passed the overflowing `nextPosition` but throws it away. I want to keep it and decide from the position itself. I read the shared position atomically with `getAndAddLong(0L, 0L)`. If it is still greater than `nextPosition`, nobody has reset since this writer overflowed, so this writer resets. Otherwise another writer already wrapped, and this one just takes the next slot. The counter bump also changes from `resettimes + 1` to the current value plus one, so a stale snapshot cannot move it backwards. This read-then-write is only correct if `doWork` runs under the file lock. That is probably true, but I still need to check the caller.

When the file is opened, the byte at offset 12 is always set to 1. In append mode this overwrites whatever state another writer left, so it should only be written when not appending or when the byte is still 0. `write` uses the per-instance `byteBufferOutput` and must not interleave across threads, so I am making it synchronized. Tests should cover these cases:
- Two writers in one JVM wrap independently without sharing dirtiness.
- Opening in append mode leaves a nonzero byte 12 alone.
- Two writers that overflow at the same moment produce exactly one reset and one counter increment.
- Concurrent `write` calls on one writer produce intact records.